Text sizes across the screens are built through an unclear helper, n02.o, and it is not obvious that it turns an integer into an sp font size. The rules-card text and the other labels should state their sp sizes through the readable Compose API, and rendering must stay exactly the same.

In RouteClickLambda, each rule line in a section card is drawn with TextKt.Text at size n02.o(13), padding 14, and RulesScreenStyle.titleColor. The name n02.o says nothing about what it does. Its use as the fontSize argument suggests it produces a sp TextUnit, but a reader has to go and check. Compose already offers TextUnitKt.getSp for exactly this, so I'll call it directly. I'm not keeping a local alias, because the point is to make the intent clear, and an alias would just be another layer to look through.

The same pattern shows up in many other Text calls: tab labels, wallet text, join buttons, profile section labels, and more. They should all move together so no readers are left meeting n02.o in some places. I still need to confirm that n02.o and getSp produce the same packed value, so that sizes don't change. Every other argument, including the default mask 262120, stays exactly as it is. A screenshot or semantics test should check that the rule text still renders at 13sp.